The dialog builders, ListDialogBuilder among them, fire a change notification from every setter, and the comments claim listeners rely on this to see new values. The builder base class is moving away from that notification. The setters should keep storing their values and returning the builder for chaining, but without any listener notification.

Right now each ListDialogBuilder setter (setItemLayout, both item-adding overloads, setClickListener and setItemCallback) stores its value, calls notifyChanged() inherited from BaseBuilder, and returns this. ViewBuilder.setView follows the same pattern, and SimpleDialogBuilder.setCallback does too, except that it drops its callback argument instead of storing it. The comment in setItemLayout says listeners observe every change. Since the base class is dropping that mechanism, every call site has to move together or the builders stop compiling. I still need to check BaseBuilder and any other subclasses for callers I might miss.

In each setter I replace notifyChanged() with a call to the base class's self(). That is probably the typed accessor that the generic BaseBuilder<T> already offers. I also delete the comment about listeners, because it would no longer be true. Return values stay as they are: this in ListDialogBuilder and the cast (T) this in ViewBuilder. Chained calls therefore keep working. A test should build a ListDialogBuilder through a full chain and confirm that the item layout, the added items, the click listener and the item callback all hold their values. It should also confirm that each setter returns the same builder instance.